The now-playing screen's volume handling and bottom-sheet dialogs are controlled by bare integers: a stream number for every volume read and write, and a gravity number for where the "more" and lyrics dialogs appear. A reader has to know the Android framework's values by heart, or trust a stray comment, to tell which audio stream the volume bar drives and where the dialogs sit. This screen should say what it means directly, in line with the same cleanup in the dialogs and the new-playlist screen. Behaviour must not change: the same stream, the same placement.

Today the activity sets up its volume SeekBar by asking the AudioManager for the max and current volume of stream 3. The VolumeObserver refreshes the bar from stream 3 whenever system settings change. onProgressChanged writes the user's choice back to stream 3 with flags 0. In onClick, the img_more_play and relative_lyrics cases set the dialog window's gravity to 80 before showing them with the animation_up style. All of this works. The trouble is that "3" and "80" carry no meaning on their own. The only hint is the comment above the first gravity assignment saying 80 is Gravity.BOTTOM, and nothing at all says that 3 is the music stream.

Nothing is broken, so the goal is readability with identical behaviour. I'll use AudioManager.STREAM_MUSIC for every stream argument and Gravity.BOTTOM for both dialog gravities. These are the framework's own named values for exactly these numbers, so the compiled result is the same. I'm keeping the surrounding logic as it is. That includes the 0 flags passed to setStreamVolume and the self-referential sbVol.setProgress inside the change callback. Reworking either would be a behaviour change, which doesn't belong in a naming pass.

The same pass runs through neighbouring files. The dialogs' requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the Window import added. In the new-playlist activity, setResult(-1) and the i2 == -1 check become RESULT_OK. The activity's code here already casts to AudioManager, so that type is reachable. I still need to check whether Gravity is imported in this file; if not, it needs android.view.Gravity. The comment "80 is Gravity.BOTTOM" is now redundant next to the named constant. It's harmless, so I can leave it or drop it.

The one edge case is consistency. The stream must be the same in all four places: the max, the two current-volume reads, and the write. Otherwise the bar's range and position would drift from what actually gets written. Every one of them should name STREAM_MUSIC. The two dialog gravities should likewise match each other.

Since behaviour is meant to be unchanged, a test should check these points:
- The volume bar's max equals the music stream's max volume.
- Its progress tracks the music stream's current volume after an external volume change.
- Moving it sets the music stream's volume.
- Both the "more" dialog and the lyrics dialog have bottom gravity when shown.
- Dialogs still show without a title.
- The new-playlist flow still returns RESULT_OK to its caller.